The location interfaces in com.microsoft.clarity.Qm are named with single letters (a, b, e, f), so they cannot be told apart at a glance. This is worst where a listener type shares a name with the request class f. They should get descriptive names so callers like getLocation read clearly.

In getLocation I build a request with f { ... }.q(locationRequest), then pass anonymous objects to a() and c(). Those objects implement com.microsoft.clarity.Qm.f and com.microsoft.clarity.Qm.e. Both are fun interfaces: one carries the success callback b(location, elapsedRealtimeMillis), the other carries the failure callback e(LocationRequestFailureException). The success listener's name f collides visually with the request class f that I'm calling on the same line, which makes the call chain misleading. I'm renaming the types to LocationSuccessListener and LocationFailureListener, plus LocationFixProvider and LocationFixCallback for the provider pair. I'm keeping the method names a, b, c and e, because the request class and its listeners bind to them.

This is a pure rename with no behavior change. The late-result dropping and the rethrow of the failure stay as they are. Every reference has to move together: the interface declarations, the request class's fields and overrides, and the Om constraint type that the request class now refers to as LocationConstraint. Any other implementers or callers still need a search. A compile plus the existing location tests should be enough to pin down the change.